When the user sends to a pack in deep sleep mode and then leaves the app while the waiting dialog is on screen, the dialog is thrown away for good. On return there is nothing left to show that the transfer is still running. The dialog should survive the app going to the background and come back when the user returns, and the send should still finish normally.

Right now WaitingDialog.onPause dismisses its inner dialog and sets the field to null. A pause caused by the user leaving the app therefore destroys the progress UI while the operation it tracks is still running, and nothing brings it back on resume. I plan to hide the dialog in onPause and keep the reference. A new onResume will show it again if the reference is still set. I am not moving the dismiss into onStop, because it is the same problem: the dialog would still be gone after a normal background and return. Whatever dismisses the fragment when the transfer finishes probably still works, but I want to check that it doesn't rely on dialog being null after a pause.

The test has to cover this path. AlvaTorActivityTest keeps only the built activity today, so I will also keep the ActivityController in a screenController field. In the deep-sleep shake test, after clicking deep_sleep_mode, I will advance the main looper in 100 ms steps, up to 50 times, until a fragment tagged "WaitingDialog" appears. I will assert that it is resumed, then pause and stop the activity, idle, and restart and resume it. The existing checks must still hold afterwards: pack.transportation is set, the "Sent successfully" toast appears, and nav_save is disabled.